The catalog2 switch-mapping tables still refer to the old property enums, PropertyViewType and PropertyValueType, in app.model. The generated model now exposes these constants as ValueType (VSELECT, VMULTISELECT) and InputPartType (IPSTRING, IPINTEGER, IPFLOAT). The tables need to resolve against the current model so the catalog package compiles and the switches dispatch as before.

CatalogSwitchMaps builds two ordinal-indexed int tables in its static initializer. WhenMappings_0 maps VSELECT to 1 and VMULTISELECT to 2. WhenMappings_1 maps IPSTRING to 1, IPINTEGER to 2 and IPFLOAT to 3. Each array is sized from values().length, so every other constant keeps 0. Right now both tables import PropertyViewType and PropertyValueType from app.model. The model has moved the same constants under ValueType and InputPartType, and the rest of catalog2 is being moved onto the new model types too, for example app.model.CatalogResponse and CatalogItemWithRemains. So this file has to follow.

I'll change only the enum types in the imports and in the array sizing and indexing. I'll keep the branch numbers, the local names viewTypes and valueTypes, and the field names exactly as they are, because the switch sites probably read WhenMappings_0 and WhenMappings_1 and compare against those numbers. Sizing from values() means a different constant count in the new enums needs no further change here. Still to check: the switch sites should now switch over ValueType and InputPartType values, or the ordinals index the wrong table. A test should pin down that each named constant maps to its branch number and that any other constant maps to 0.